On API 33 and newer, the double-press-to-exit behaviour in the main screen fails unless the app has opted into the new back dispatch in its manifest. There, back goes to the older dispatcher, which has no callback, so one press closes the app. Back should need two presses within 3.5 seconds on every API level.

Right now MainActivity picks one path by SDK level. On TIRAMISU and above it registers only an OnBackInvokedDispatcher callback, and below that it adds an OnBackPressedDispatcher callback in the else branch. Both paths share closeApp. The comment assumes API 33+ always routes back through OnBackInvokedDispatcher, but that only happens when the manifest enables it. Without that, back events on 33+ go to OnBackPressedDispatcher, which has nothing registered, so the default finish runs on the first press. This probably also matters under Robolectric, where tests drive the activity through the pressed dispatcher.

I could branch on whether the manifest flag is set, but registering both is simpler. The OnBackPressedDispatcher callback is tied to the activity lifecycle and enabled from the start. So I turn the else into an unconditional block and fix the comment. Only one dispatcher delivers a given back event, so closeApp shouldn't run twice per press, though that still needs a look. A test should check that on API 33+ one back press leaves the activity open and a second press within the window closes it.